The worker setup in AsyncQueueExecutor depends on two helper classes named a_2 and b_2 in firestore.async. The names say nothing about what they do, so it is hard to read or maintain this code. They should get descriptive names, with behaviour unchanged.

AsyncQueueExecutor builds a daemon thread named "FirestoreWorker". It gives that thread an uncaught-exception handler made from a_2(this), and it keeps a thread-pool executor made from b_2(this, threadFactory) with a keep-alive of 3 seconds. Both classes are imported from firestore.async. Their names do not tell what they do. From how they are used, a_2 probably escalates an uncaught worker failure into a panic on the queue, and b_2 is probably an executor that does the same when a task fails. I rename them PanicExceptionHandler and PanicOnFailureExecutor. I do this by renaming them, not by wrapping or aliasing them, because an alias would keep the unclear names alive.

The renamed classes seem to live in the same package, since the explicit imports go away. I still need to check that. I also need to update every other file that references a_2 or b_2, as well as the public executor field type. The constructors take the same arguments, the thread setup is the same, and the keep-alive stays at 3 seconds, so behaviour should not change. A test should check that an exception thrown on the worker, or inside a submitted task, still reaches the queue's panic path as it does today.